When a Zeilenbereich's initial content contains a double quote or a backslash, the generated constructor call in the source becomes a broken Java string literal. The exported source should compile and reproduce the typed text exactly, as it already should for the other text-bearing components.

Right now ZeilenbereichEntwurf builds initialisierungsText by putting zInhalt directly between two literal quote characters. A content like Sag "Hallo" C:\x therefore ends the Java string early at the first inner quote, and the backslash is taken as an escape. TextfeldEntwurf, LabelEntwurf with beschriftung, and TextbereichEntwurf build their text the same way, so they break the same way. I want a single shared escaping helper, maskiert, on Komponentenentwurf. Each subclass then wraps its content in that call, so the rules are not copied into four separate strings. Backslash has to be escaped before the quote. Otherwise the backslash added in front of a quote would itself get doubled. Line breaks should become escape sequences too, because the Textbereich comment mentions them.

Everything else in the line stays the same, including the -120 x shift. For the test I place a Zeilenbereich at 200/100 and set the content to Sag "Hallo" C:\x. The generated source must then contain new Zeilenbereich(80, 100, 80, 25, "Sag \"Hallo\" C:\\x"). That checks both escapes and the order they are applied in.